The shared book-reading view model exposes the current section stage as `workType2`. The name is unclear and says nothing about holding a `BookWorkType`. It should get a descriptive name that matches its type, and every fragment that sets or observes the stage should keep working as it does now.

In this fragment, `workType2` is written with `BookWorkType.START` in two places before `replaceFragment(BookReadingStartFragment())`: in the dialog's confirm handler and in the path that skips the dialog. It is also observed with `viewLifecycleOwner`, and on RECORD it resets to page 0. The name gives no hint of its purpose, and the trailing "2" suggests some variant. The value is a `MutableLiveData<BookWorkType>` in `BookReadingViewModel2`, so `bookWorkType` is the clearest name. I'll do a plain rename, not a wrapper or alias. An alias would leave two names for one stream of values.

This is a cross-file rename, so the view model's declaration and all of its internal uses (`syncCurrentEntity`, `getCurrentIndex`, `onComplete`, the next-type selection) change with it. So do the word, record, practice and start fragments, plus any comments that mention the old name. Behaviour should not change. Any leftover reference would stop the build, so compiling is the main check. A test could pin down that setting START still switches to the start fragment, and that RECORD still resets the page.